The bot modules reach shared pieces through names that mislead. The routine that works through a module's queue of bank and purchase requests sits under a Grand Exchange flipping name, though every skill and quest module calls it just to drain its request list. The item ID tables these modules check against equipment, inventory and bank live in a vague catch-all constants holder, and at least one module keeps its own separate copy. I want each shared piece under one name that says what it is, used the same way in every module, with no change to in-game behaviour.

Right now `runBankingCycle` in the construction module sets the status text and hands `bankTasks` to `GrandExchangeFlipper.runFlipCycle`. It stops running once `bankTasks.size()` drops below `intConstants[1]`. The same call shows up in the agility, wilderness and generic banking modules, each passing its own list. Nothing here flips items on the Grand Exchange for profit. The call just works through queued requests, so the owning class name misleads anyone looking for where queued requests get handled.

The item set used for the teleport and equipment checks is `ConstantTables.table02`. It appears in several places. It is used to decide whether to operate the equipped item, to equip it from inventory, or to walk to the bank. It is used for the noted withdrawal through `BankRoutes.withdrawNoted`. It also closes every level bracket of `hasRequiredItems`, where the item has to be in the inventory or equipped. `ConstantTables` says nothing about what these tables hold. Other modules have the same problem in different forms. The wilderness task keeps its own `GalsaTroItems.wildernessTeleport` apart from the shared tables. Some modules still write to a one-letter status field on `AccBuilderGalsaTro` where others use `status`. So the cause is naming drift, not a logic fault.

My plan is to give the queue runner and the ID tables owners whose names describe them. I'll point every call site at those owners and keep the method and field names `runFlipCycle` and `table02` unchanged. One option is to leave the old classes in place as thin delegates. That leaves two spellings for the same thing, and the drift would come back. Another option is to also rename `runFlipCycle` and the numbered tables. That widens the edit across every module for little gain right now. A straight move keeps call sites readable and the set of changed lines small. In this file only the class qualifiers change. The `isZero`/`isNonZero` wrappers, the `intConstants` indices and the control flow stay exactly as they are.

The main edge case is identity of contents. The relocated `table02` must hold exactly the same IDs in the same form as before. If it doesn't, `hasRequiredItems` could return false while the item is equipped, or `withdrawNoted` could pull the wrong item, and the bot would loop to the bank forever. The runner has to behave the same way too: remove finished entries so the `size()` check still ends the cycle. Where the wilderness module swaps its private teleport field for a shared table, that table's contents must match the old field. That still needs a look.

Beyond this file, the other modules' calls and table references need the same update. The status field on `AccBuilderGalsaTro` needs to be unified. The `AccountState` progress counter and save call need to match their new names. The dialog ID constant used as the third value of `IntTriple` requests needs its new name as well. I also need to check whether anything else still imports the old holders, so they can be removed without dangling references.

For tests, compilation across all modules is the first check. Beyond that, I'd pin down that `hasRequiredItems` gives the same result for each construction level bracket when the table item is only in the inventory, only equipped, or missing. I'd also check that `runBankingCycle` still clears `running` once the request list empties. A check comparing the relocated tables element by element against the previous values would catch any copying mistake.